The password-change presenter labels its arguments in ways that do not match what the server expects, and it does not agree with its own contract. The universal call names its fields userId, account, password and confirmPassword. The customization call names them oldPassword, type, states and password. The contract uses yet another set of names. Callers can't tell what belongs in each position. I want both calls to use the backend's field names consistently with the contract and the other student presenters, so the right values reach the server.

Today appUniversalMyChangePassword takes (userId, account, password, confirmPassword, type) and forwards them by position to the service. appCustomizationMyChangePassword takes (oldPassword, type, states, password) and does the same. The contract declares the same types under different names: userId, oldPassword, password, tel, type for the universal call and userId, password, type, tel for the customization call. It still compiles, but nothing tells a caller what each slot means. The old comment about password and confirmPassword never being compared suggests someone already read the fourth universal slot as a confirmation field. The other student presenters are moving to a shared leading pair of bn and api, and this pair is probably how the backend identifies the request.

I will rename rather than reorder. The forwarding stays purely positional and the parameter types stay as they are. The universal call becomes (bn, api, mobile, newPassword, nRole) and the customization call becomes (bn, api, customerId, newPassword). The int slot is now clearly a customer id, not "states". I will also rename ctx to context and pass it to MyConsumer, to match the other presenters, and rewrite the comments so they name the new fields rather than the old ones.

Because the types are unchanged, the compiler won't catch a caller that still passes a password where mobile now goes. So I need to check every call site in the views, and probably the service interface's parameter names, against the new meaning. A test should pin down that each presenter hands its arguments to the service in exactly the declared order, with customerId and nRole kept as ints.